When a GATT characteristic write fails, the caller's write callback is never told. The failure is only logged, so callers waiting on a write never hear back and cannot retry or report the error. Failed writes should reach the callback as a failure.

In onCharacteristicWrite, the runnable checks that the gatt is still current and removes the BleCharacterCallback registered for the characteristic's UUID. It calls onSuccess only when status is GATT_SUCCESS. For any other status it only logs "write failed". The callback has already been removed from writeCallbacks at that point, so nothing ever calls it again. Anyone relying on it stays stuck. I will keep the log line for non-success statuses. Then, if a callback exists, I call onSuccess on success and onFailure on failure. The failure carries a BleException built from the status code and a short message.

I still need to check that BleException has a constructor taking an int code and a message. I also need to check how existing BleCharacterCallback implementations handle onFailure. opDone still runs in every case where the gatt is still current, so the operation queue keeps moving. A test should simulate a non-success write status and assert that onFailure fires once with that status, that onSuccess does not fire, and that the next queued operation proceeds.